After a query is marked fixed with setFixed(), no fragment can be appended to it. With two fragments fixed, inserting at position 2 is refused, and appending with index -1 fails the same way. The fixed fragments should stay locked, but callers need to keep adding fragments after them, at or past the fixed boundary.

The lock in GenericQuery compares _fixed against the target index with >=. Since _fixed holds the fragment count at the time of setFixed, that count is also the first free slot. The >= test therefore treats that slot as locked. An insert with -1 resolves to _fragments.size(), which right after setFixed equals _fixed, so it throws "No insertion before of a fixed query part!". The existing comment even notes that inserting at 2 is refused after fixing 2 fragments. The fixed indices are really 0 through _fixed-1, so the test should be a strict >.

This is an off-by-one and has to be fixed everywhere the same comparison appears: the insertion check, replaceFragment, removeFragment and isFixed(int). Otherwise isFixed would report the first unfixed slot as fixed and disagree with what insert allows. The comments that describe the old boundary need updating too. In the test, I want setFixed() followed by addFragment(-1, ...) to succeed. Replacing or removing an index below the count must still throw. Once the append works, the later operator checks in the test run against the query as it stands after that append.